This runnable still calls an unclearly named helper, `vu0.B`, to report that `appContext` is uninitialized, and it reads the database handle through the cryptic field `App.j`. Both should go through the standard Kotlin uninitialized-property check and the descriptively named database field. That way the file matches the rest of the codebase and stays readable.

Right now `FatalExitTask` reports a missing app context by calling `vu0.B("appContext")` and then `throw null`. What `vu0.B` does is unclear from its name. Its only job here is to throw for an uninitialized property. The default branch reads `App.j` into a local `DbUtils` before clearing preferences and redirecting to the launcher. Elsewhere the same database handle is now read as `App.dbUtils` (in `MediaUtil2`, `DispatchActivity` and `DownloadListLoader`), and the same kind of check calls `Intrinsics.throwUninitializedPropertyAccessException`. This file is one of the stragglers.

I'll import `kotlin.jvm.internal.Intrinsics`, switch the call to `throwUninitializedPropertyAccessException("appContext")` and keep the `throw null` after it so the branch still never falls through. I'll also read `App.dbUtils`. Behaviour should not change: the branch still throws when there is no context, and the default branch still logs, clears preferences and redirects. I still need to confirm that `App.j` has no remaining users elsewhere. A test should check that the missing-context branch throws and that the default branch still clears preferences.